The crate test proves shift-click moves stacks from the player into the crate, but not back out. That direction is only covered in the GUI flow test, which is being narrowed to slot filtering. The crate test should also show that shift-clicking a crate slot returns the stack to the player, and that only what remains in the crate drops when it breaks.

Right now the crate test fills the crate by shift-click and checks the counts after an NBT reload: 64 in slot 1 and 3 in slot 2, with slot 0 holding the 10 coal. It then breaks the block and expects 77 items to drop. The reverse move, crate slot 36 back to the player's first hotbar slot, lives in the GUI flow test's shiftClickMovesStacksBetweenPlayerAndCrate. I'm removing that test so the GUI flow file is only about screen values, packets and slot filtering. Without it, nothing checks crate-to-player transfer, so I'm moving that check here and updating the file's doc comment to say stacks move both ways.

On the container c, I call func_82846_b with the player and slot 36, the crate's first slot after the 36 player slots. The test should then show 10 items in hotbar slot 0. Since those 10 leave the crate, the drop total falls from 77 to 67. That drop count also shows the move took the coal out of the crate and did not copy it. I'm also switching the other tests to the TemporaryFolder rule, as this test already does.